Several time-frame helpers carry misspelled or oddly cased identifiers: a boolean parameter spelled updateOrGetSessionPaerameters, a local flag isClculated, a local int named TimePeriod in upper camel case as though it were a type, and a long holding a layout id that is named strLayoutID as if it were a string. The same slips appear in sibling time-frame classes and in several exception constructors (strDesctiption). They make the code harder to read and search, and they mislead readers about types. I want them corrected consistently, with no change in behaviour.

In OverviewTimeFrame.updateTimeParametersPortlet, the flag that decides whether session objects are reused is named updateOrGetSessionPaerameters. The local that records whether new objects were built is isClculated, and the period value is TimePeriod, a capitalised local that looks like a class name next to the timeFrameObjectT.getTimePeriod() and setTimePeriod calls. The same TimePeriod casing occurs in the second routine that recalculates from a given timeFrameObject. In the helper that builds the session key, the layout id is a long but is named strLayoutID, and it is concatenated into "LIFERAY_SHARED_" plus the id. None of this is a bug. The names are simply wrong or misleading, and they slow down anyone tracing how the session and preference values interact.

The cause is only spelling and naming. I rename the parameter to updateOrGetSessionParameters, the flag to isCalculated, the local to timePeriod, and the long to layoutID. I also fix the explanatory comment at the top of the method body so it matches the new parameter name. Because every occurrence sits inside the method bodies, I have to update every read and write. That covers the condition that bypasses the session, each point where the flag is set to true, the calculateDateFromLastXUnits calls, the setTimePeriod calls, and the final check that decides whether to write back to the session. Missing any one of them would either fail to compile or, for the flag, would be impossible to miss anyway, since the old name would no longer exist.

I considered leaving strLayoutID alone and instead converting the value to a string to match its name. That would change the code rather than just describe it correctly, so I rename the variable instead. The concatenation stays "LIFERAY_SHARED_" + (layoutID), and the key produced is the same, including LIFERAY_SHARED_0 when there is no layout attribute. I also keep Boolean isCalculated as a boxed type. Switching it to a primitive would be reasonable, but it is outside a rename.

The parameter rename is the part that touches the public signature. In Java, parameter names do not affect callers, so no call sites need to change. Only javadoc or comments that mention the name do. TimeFrame and HourTimeFrame contain the same method with the same misspellings, and HourTimeFrame has an @param tag and comments naming the parameter and TimePeriod. Renaming in one class only would leave the three inconsistent, so I apply the same renames to all of them. The exception classes (ValidationException, I3ServerResponseException, ResponseException) each have a strDesctiption constructor parameter and a matching javadoc line. I correct those too, since it is the same kind of slip and is purely local.

As for edge cases, there are none beyond making sure the rename is complete. In particular, the default branch sets units to 1 and timePeriod to 2, and in range mode timePeriod keeps its initial value, so that value must still be what gets written onto both objects. The write-back order, with S written before T under what the comment says is a shared key, must stay untouched.

Existing tests, if any, should pass unchanged. A useful pin is that the session key for a request without a layout is still LIFERAY_SHARED_0. Another is that calling with the update flag false still recalculates from preferences and returns an object with units 1 and period 2 when the preference string is empty.